Two UI tests turn a picker wheel by one row in the same way: they synthesise a tap just above or below the wheel's middle and then wait for the selected item to change. The car test has its own private helper that only steps forward. The invoice test copies the same touch code inline to step back a year. Both tests should share one way of stepping a wheel in either direction, so the fiddly touch geometry lives in a single place.

Today the invoice test's date-range check does a lot by hand. It fetches the year wheel from the dialog root and measures it. It works out a y position one seventh of the measured height above the centre, then dispatches a down and an up event fifty milliseconds apart. Last, it waits for getCurrentItem to drop by one. The car test's tapNextRow does the same thing below the centre, with the item rising by one. The two differ only in the sign of the offset. I'll put one tapWheelRow(wheel, step) into AppDriver, since both tests already depend on it for dialogRoot, wheel and waitUntil. The helper shifts the y position by step times a seventh of the measured height and waits for current plus step. A shared driver method fits better than making the car test's package-private helper public or copying it into the invoice test.

After that, the invoice test can drop its WheelView import. The step -1 case still has to reach the year before; the test then checks this by confirming and waiting for the end-date picker to appear. The car test should still move the date wheel forward one day. I don't guard the first or last item: a step past either end would never reach its target and would simply time out in waitUntil. That is acceptable for these uses.